In the all-matches list, the decision text (the match_num view) sometimes disappears from live and finished match cards while scrolling. This happens when a recycled row was last used for a state that hid it. Live matches (inprogress, stump, tea) and completed matches should always show the decision text, whatever the row displayed before. Otherwise users lose the toss or result line at random.

In AllMatchesAdapterWithAds the bind logic is a series of separate if checks on exact getMatchState strings, and each one sets visibility on only some views. The live branch (inprogress, stump, tea) hides time, ground, country and the bowling score, and shows overs and the batting score. The complete branch hides overs, time, ground and country, and shows both score rows. Neither branch touches match_num. A holder that was bound earlier to a state that hid match_num keeps it hidden when it is reused for a live or completed match. That is a recycling bug, not a layout one. Live matches probably hit it after a "delay" row, since the live adapter's comments name "preview" and "delay" as the states that set it.

The fix is to set match_num to VISIBLE explicitly in both the live and complete branches, the same way every other view in those branches is set. I could reset all views at the top of the bind, but that would change behaviour for states that match no branch. Those currently keep their previous visibilities. The narrower change matches how the adapter already works. I'll update the comments so they list the decision text among the shown views. LiveMatchAdapterWithAds has the same branches and needs the same two lines. A test should bind a holder as a delayed match, then rebind it as inprogress and as complete, and check that match_num is visible each time.